The optimize package has shared helpers whose names say little: a single dialog helper that returns every kind of dialog, and an "instance manager" that actually registers a page so it can receive request responses. These are being renamed across the app. This permission pre-open page still calls the old names, so it will not compile until it is moved over. It should keep its current behaviour: a two-button confirmation prompt, and registration for its instance id.

Right now the page builds its prompt through DialogUtils.createDialog with a title, a message and two button labels ("取消" and "继续开通"). Its getInstanceId calls InstanceManager.getInstanceId(this), catches RequestException, and falls back to -1. Both helpers are being replaced. DialogFactory splits dialog creation by intent. Elsewhere the single-button "确定" prompts go to createPromptDialog. This page has two buttons and wires an ok listener onto R.id.ok_btn, so it needs createConfirmDialog. That split is probably what makes a factory clearer than one overloaded createDialog. I also need to check that the confirm variant still puts a button with id ok_btn in its layout, or the findViewById cast will fail.

InstanceManager.getInstanceId becomes RequestRegistry.register. I'm assuming it still throws RequestException, so the existing catch and the -1 fallback stay as they are. I only need the two import swaps and the two call sites; nothing else in this class moves. A test should show the dialog and check that both labels appear and the ok button exists, and check that getInstanceId returns a registered id instead of -1.